Fragments and holders reach the hosting app through an accessor called getApp2(). The "2" suffix is confusing: it suggests there is a second app or an older accessor alongside it, and it makes call sites such as theming, link-icon choice and thumbnail URLs harder to read. I want every caller to use a plain getApp() accessor so the naming is consistent across the detail fragments and component holders. Behaviour must not change: the same app object, theme styling, link icons and image URLs as today.

In this list fragment the adapter's row view code calls getListener().getApp2() several times. It calls linkWillCall, linkWillBrowse and linkWillAddCalendar on it to pick the row thumbnail icon. It reads getTheme() from it to build the thumbnail_shadow image URL and to style the contact row. In onViewCreated it calls it again to style the empty-state text. None of this is wrong in behaviour; the problem is only the name. The same getApp2() pattern runs through the sibling fragments and holders. FeedListFragment, FeedDetailFragment, PdfFragment, TextFragment, WebLinkFragment and ContactFragment use it, as do RowHolder, TextHolder and ComponentHolder through getHost(). Renaming only here would leave the codebase half-migrated.

I'm treating this as a pure rename of the accessor on the listener/host type. I'm not adding a second getApp() that delegates to getApp2(). Keeping both would preserve the exact ambiguity the rename is meant to remove. So the declaration itself gets renamed to getApp(), and every call site moves with it in the same change; otherwise the build breaks. I still need to check whether anything else already defines a getApp() with a different meaning, such as an Android base class or another interface in the hierarchy, since a clash there could silently change which method resolves. I also need to search for getApp2 in files I haven't touched yet and in any reflection or string references.

While I'm in the feed list code I'll also lowercase the MaxLength and Space locals in truncateDescription to normal Java style. The truncation logic stays the same. There's no behaviour to pin down beyond "still compiles and renders the same". A reasonable check is that existing tests or a smoke run still produce the same link icons for call, browse and calendar links and the same thumbnail URL, including the theme's toString() segment.